The sports caches and the other personalization caches declare their reactive return types with unclear single-letter names from an s21 package, such as b0 and b. Anyone reading a signature like collectData() or replaceCacheContent() cannot tell whether it emits one value, completes without a value, or streams. These signatures should use RxJava's standard Single and Completable types, and Flowable and Maybe where needed. The goal is readable cache contracts that match the library the rest of the code expects.

Today TopSportsCache returns b0<List<Int>> from fetchSportHistoryIds and findMostPracticedSports. It combines the two with b0.r0 plus a two-argument combiner, and returns b from replaceCacheContent, chaining cacheGateway.saveTopSports after the super call. From that usage, b0 behaves as a single-value source and r0 as zip, and b is a completion-only type. The sibling caches point the same way: UserProfileCache also uses i for a stream and n for an optional value, building results with n.q and n.B. I plan to map these to io.reactivex Single, Completable, Flowable and Maybe, and b0.r0 to Single.zip.

I could add a typealias so that b0 reads as Single, but that keeps the unclear names in every import and solves nothing for the reader. Importing the library types directly is the clearer fix.

Overrides such as collectData, fetchEntries and replaceCacheContent must still match their superclass signatures. So the base cache classes need the same types, and so do the CacheGateway methods fetchTopSports and saveTopSports, and the interactor and historyInfoEntry return types. They probably change alongside this, but I still need to check them. The chained operators with short names, such as .L, .H, .x and .d, stay as they are. I have to confirm they still resolve on the new types, or the build breaks.

A test should pin down three things. First, collectData still zips both id lists through the same combiner. Second, replaceCacheContent still runs the super save before saveTopSports. Third, fetchEntries still delegates to cacheGateway.fetchTopSports.